The bill-track adapter still formats its settlement entries through the old helper classes: the fee formatter, the month-day-time date formatter, and a `StringUtils` from a separate core package. The surrounding screens are moving to the consolidated `app.util2` helpers, namely `NumberUtils`, `DateParser` and `StringUtils`. This adapter should use the same set so that it keeps compiling once the old classes go, and so that bill amounts and times look identical here and on the waybill detail and cost screens. What the settlement rows show and when they are visible should not change.

In the settlement branch, the adapter fills the first entry's fee with `DecimalUtil.formatString(..., 2)` and its time with `DateUtils.formatMonthDayTime`. It always sets the remaining-fee text with `DecimalUtil.formatDouble(bean.getUnpaid_amount(), 2)`, including for code 2, where that view is hidden. If a second entry exists, it fills that entry the same way. It also imports `StringUtils` from `app.core.base.util`. The other screens in this refactor have already switched to `app.util2.DateParser`, `app.util2.NumberUtils` and `app.util2.StringUtils`, and this file is one of the stragglers.

I am swapping the references one for one: `formatString` becomes `NumberUtils.formatString` and `formatDouble` becomes `NumberUtils.formatDouble`, both still with 2 decimals. `formatMonthDayTime` moves to `DateParser`, and the `StringUtils` import moves to `app.util2`. I am not taking this chance to restructure the binding. The visibility logic stays exactly as it is: code 2 still hides the remaining fee, and the three second-entry views are still toggled together so recycled holders don't keep stale data. Keeping it a pure rename keeps the review small. The string resource ids passed to `context.getString` also stay untouched.

Some things still need checking. `NumberUtils` should expose `formatString` and `formatDouble` with the same argument types and the same rounding and trailing-zero behaviour as the old methods. `DateParser.formatMonthDayTime` should accept the same time value type and produce the same pattern. Any `StringUtils` call elsewhere in this file has to exist on the `app.util2` version. A test should bind a settle node with one entry and with two entries, and for code 2 and another code. It should then assert the fee and remaining-fee strings at two decimals and the month-day-time string, matching what the old helpers produced. It should also confirm that a holder rebound with a single entry has the second-entry views gone.